In the custom print dialog, ticking an A4 document (waybill, goods declaration or CMR) without picking a printer for it breaks the print run. Any document ticked after it never prints, even when it does have a printer chosen. For example, a ticked waybill with no printer stops the goods declaration that is set to print on "PDF". The dialog should skip any ticked A4 document that has no printer, the same way labels are already skipped, and still print the others. This should hold for both the single-call path and the chunked path used above 100 ids.

Today the A4 branch checks only the checkbox. If printWayBillCheckBox, printGoodsDCheckBox or printCmrCheckBox is selected, it calls cps.printA4PDF with the printer name from the matching combo box, via getValue().getPrinterName(). If the combo box has no value, that dereference throws a NullPointerException. The exception aborts everything after it in the sequence. When the waybill is ticked with no printer, neither the goods declaration nor the CMR goes out. The task says labels already skip a document with no printer, so the A4 documents are the odd ones out.

The smallest fix that keeps the current flow is to add a non-null check on each combo box's value next to the checkbox test. I could instead refuse the whole print with a validation message. That would change behaviour users may rely on, and it would not match the way labels are handled, so I'll skip silently. The same three conditions appear twice: once inside the loop over ListUtils.partition(allIds, 100) chunks for more than 100 ids, and once in the single-call branch. Both must change, or the bug survives on one side of the 100 boundary. I'll also extend the comment so the skip rule is written down next to the chunking explanation. Exactly 100 ids still go out in a single call.

For a test, I'll load the real dialog FXML on the JavaFX thread and call setDialog with one consignment and a single "PDF" printer. I'll tick the waybill without choosing a printer, tick the goods declaration, and set its combo box to the PDF printer. After firing print, the goods declaration PDF should appear among the printed files and no exception should surface. The test needs a display, so it should be skipped when none is available rather than fail.